When the profile lookup behind auto-selecting a profile hits an HTTP error, the app fails. The server-error dialog is raised from a background worker, and the completion handler then reads a result that is missing. The user should see dialog 205 and nothing else should fail.

In AutoSelectProfileToWorkWithActivity the background task catches HttpResponseException and calls showDialog(205) straight from the worker. That is a UI call made off the main thread. After that catch the task probably finishes with no result. onTaskComplete then reads the PagingLoadResult at once to check for exactly one profile, so a null result breaks it. I will post the dialog through runOnUiThread with a small Runnable. I do not want to hand the error back through the result, because the login-redirect catches nearby stay as they are. In onTaskComplete I will return early on null.

The same mistake of calling showDialog(205) from a worker also appears in the paging helpers, the email-select activities, the file list click handlers and ComposeEmailActivity. Each of those needs the same wrapping, and ComposeEmailActivity also needs the null guard. A test should force an HttpResponseException and check two things: the dialog appears on the main thread, and onTaskComplete(null) does nothing.